The splash-to-home test reaches HomeActivity while the app still points at its real server settings. The other screen tests now run against a local stub API server. This test should use that same stub server, so that launching the home screen never depends on the live backend.

Today splashOpensTheHomeScreen builds SplashScreenActivity, idles the main looper for SPLASH_TIME, and follows the next started activity to HomeActivity. It never touches the HelperFunctions settings, so the app keeps whatever base URLs it ships with. HomeActivity, or anything it starts, could therefore reach a real host. That would make the test slow and flaky, and the picture written to target/home.png could depend on a live service. The new test base already has a static useStub that starts the Python stub once per run and rewrites domain_name, downloadurl and domainfortraining. A single stub.port system property shares it across tests.

AppStartTest cannot extend AppTestBase. That base's @Before builds HomeActivity directly, and this test has to start from the splash instead. Calling the static useStub first thing in the test reuses the setup without that @Before. The call must come before the splash is built, so no request goes out with the old settings. I'll also update the class comment to say the stub is started. The test should still pin down that the splash hands off to HomeActivity and that the screenshot gets written.